On the home screen, pressing Back closes the app at once. A single accidental press can throw the user out. Back on the home screen should first ask for confirmation, and the screen should stay open until the user confirms the exit.

The home jobs test already opens the main activity. It waits for the job rows in frgpart_ls_more to show "理货员" and "收银员", and it checks that city_line is visible. Nothing checks what Back does there. If the activity keeps the default handling, one Back press finishes it. The wanted behaviour is a confirmation step, probably a dialog or a second-press prompt; I still need to look at how the main activity handles Back today.

To pin this down, I extend the existing test at the point where the screen is fully loaded. I dispatch a real KEYCODE_BACK down and up pair through dispatchKeyEvent, so the activity's own key path runs, rather than calling onBackPressed directly. Then I assert main.isFinishing() is false. That fails while Back exits immediately. It also leaves the activity free to choose how it asks. This needs the KeyEvent import.